The phone-number entry screen still imports navigation, flow, utility and API-response classes from the old sdk.app.core packages. Other LevelUp screens are moving to the consolidated packages. This screen should point at the same locations so it builds and stays consistent with the rest of the module.

This activity shows a form for entering a phone number. It pulls provideNavigator, DefaultFlow, CoreUtils and ApiResponse from sdk.app.core paths. Sibling screens in the module are being repointed in the same effort: the scan-receipt screen, the FAQ support screen and the rewards fragments now import CoreUtils from app.core.util and ApiResponse from app.levelup.util.api, and the scan-receipt screen imports provideNavigator from app.navigation.di. So the old locations are going away, and this file has to follow. DefaultFlow moves to mobile.sdk.app.navigation.flow. That package isn't used by the other screens, so I should confirm the class really lives there.

This is only an import swap. The class names stay the same, so no aliasing is needed, unlike the TokenApiRequest and AuthenticatedApiRequest aliases other files use. The openFlow and clearState extensions keep their sdk.app.core.feature.common path. I still need to check that ApiResponse has the same members and that DefaultFlow's constructor is unchanged. A compile of the module, plus a quick run through phone submission and the flow navigation, should show whether anything broke.